NetImageView's image-load listener is being consolidated into a single callback type, NetImageView.LoadCallback, with onLoadSuccess and onLoadFailed. The old ImageLoadListener/OnLoadListener names with onSuccess/onFailure are going away. MainActivity's two floating first-charge images still use the old listener, so the activity no longer compiles and the float images would never become visible.

In MainActivity, two places load a float dialog background into floatImage through load(url, 0, listener). One is firstChargeDialog.float_dialog_bg and the other is firstChargeRewardDialog.float_dialog_bg. Each passes an anonymous NetImageView.ImageLoadListener that overrides onSuccess and onFailure. On success the first shows both floatCountdownText and floatImage, and the second shows only floatImage. The failure bodies are empty. NetImageView now exposes only LoadCallback, whose required method is onLoadSuccess and whose onLoadFailed is a default no-op. Other callers such as the flow adapter and FirstChargeGuideDialog are already moving to it, so MainActivity has to follow.

The smallest fix is to switch both anonymous classes to LoadCallback and rename the overrides. I could drop the empty onLoadFailed overrides, since the interface gives a default. Keeping them is harmless and makes the rename obvious, so I'll keep them. The visibility behaviour must stay the same. A test should check that after a successful load the views become VISIBLE, and that after a failure they stay hidden. I should also search the project for other remaining ImageLoadListener uses.